The nested-fragment attacher builds its fragment transaction through unclear internal calls, so nobody can tell at a glance whether it adds, attaches or commits. It should use the ordinary FragmentTransaction operations so its behaviour is readable and holds up across library updates.

For each container `viewGroup`, the attacher looks up `fragmentManager.findFragmentById(viewGroup.getId())`. If nothing is there, it calls `beginTransaction.m(cls, bundle, id)`. If a fragment is found, it queues `b(new FragmentTransaction.a_2(findFragmentById, 7))`, an op object with an unexplained command code. After the loop it calls `f()` once. I read these as add, attach and commit, and the code should say exactly that. So I use `add(viewGroup.getId(), cls, bundle)`, `attach(findFragmentById)` and a single `commit()`. I keep the plain asynchronous commit rather than switching to `commitNow` or a state-loss variant, because I don't want to change the timing.

Edge cases: `add` takes the container id first, so the argument order has to be right. `argumentsProvider` must still be invoked once per fragment that is added, and never for one that is only attached. A test should cover both paths. With an empty manager, a `cls` fragment is added to each container with the provided arguments. With an existing fragment, it is attached rather than re-added. Everything goes through one transaction. The `installNestedFragments` entry point also has its `fragmentManagerProvider` parameter loosened to `Function0<*>` and cast to `() -> FragmentManager`. That unchecked cast probably needs its callers checked.